On the follows list screen, the one opened with a user id and type 1, each row shows a follow button and an avatar, but tapping them does nothing. Users cannot unfollow or re-follow someone from the list, and cannot open that person's page from it. The list should behave like the followed-experts list elsewhere in the app. The button should unfollow or follow, with the button's look and a toast reflecting the result. A logged-out tap should lead to login. Tapping the avatar or the row should open the user's page.

Right now `AccResetPwActivity` only builds the `SubscribeAdapter`, gives the `recyclerView` a `LinearLayoutManager` and loads the data, so no click listener is registered at all. I'll override `bindEvent` to match what `LiveStartActivity` does for followed experts. An item-child click on `flow_expert_attention` vibrates. If `LoginManager.isLogin()` is true it toggles the follow; otherwise it goes to `NavigateToDetailUtil.toLogin`. Any other child click, and a plain item click, calls `toUserDetail` with the row's `userId`. The toggle sends `PersonalHttpApi.attention` with `isCancel` set to the current `isAttention`. I flip the flag only in `onSuccess`, not optimistically, so a failed request leaves the button truthful. On success I refresh the adapter, show the zf/zc toast and post `FollowState.postFollowChangeEvent` so other screens can update. On failure I show the server message, falling back to the dd string when it is empty.

The list is probably a `SwipeRecyclerView`. That class wraps every adapter in its `MenuAdapter`, even with no menu creator. The row holders then probably sit inside wrapper holders, which likely breaks child-click positions and `findViewHolderForAdapterPosition`. I'll wrap only when a creator is already set, and pass the adapter through untouched otherwise. The catch is ordering: a creator set after `setAdapter` won't get menus. I'll note in the Javadoc that the creator must come first.

The test should log in as uid 7 and serve one row for user 3 with `isAttention` true. Clicking the button should POST `userId=3&isCancel=true`, and the button should then read 关注. Clicking again should POST `isCancel=false` and leave the button selected. After logout, a click should start the login screen. The avatar should open the user detail activity with `userId` "3". Rows need a measure and layout before their holders exist, so a small helper should do that.